The reader sample programs configure inventory messages with bare numbers such as 1L, 0x01, 0 and 1 for the antenna and the inventory mode. A reader cannot tell which antenna or mode is meant. The samples should state that intent by name, with behaviour unchanged.

In AccessTest, the MsgBaseInventoryAndAccess is set up with setAntennaEnable(1L) and setInventoryMode(0) before the read operations are added. Nothing in the call says that 1L is a bitmask selecting antenna 1 or that 0 means a single inventory pass. The same problem appears in CabTest, TestDemo1, Test2 and TestHID, which pass 1L or 0x01 with mode 1. I want every sample to use the named constants in the protocol's EnumG, so the examples show callers the intended way. For this file that means EnumG.AntennaNo_1 and EnumG.InventoryMode_Single, plus the import.

The main risk is a silent change in meaning. I need to confirm that AntennaNo_1 has the value 1 and a type setAntennaEnable accepts. I also need to confirm that InventoryMode_Single is 0 and that the mode 1 used elsewhere matches InventoryMode_Inventory. TestDemo's 0xfffc mask for MsgBaseInventoryGJb probably has no single named antenna constant, so only its mode changes there. A check should pin down that the samples still compile and that each message still carries the same antenna mask and mode value as before.